The client records in the SAT export's clients CSV come out without the customer's name and NIF, although the file has columns for both. The export should carry each invoiced customer's company name and tax ID, so the receiving accounting system can identify them.

In EnlaceSat, each of the two places that build an EnlaceSatCtes from a factura fills in the station code, nationality and address from the invoice's cliente and centro. Neither one ever sets the name or the NIF. The clients file writes those fields anyway, so they come out empty. The fix is to set both from factura.getCliente() in each block, using getRaSoc() for the name and getNif() for the tax ID, next to the other customer fields. I do it in both blocks because they are parallel paths, and fixing only one would leave the other still writing blank columns. I could fill the values in later, in the writer. But the fields already exist on EnlaceSatCtes, and every other customer field is set at this point, so this is the place.

A customer with no NIF or razón social would still produce an empty field. That matches what happens now for the address fields, and I am not changing it. The ContaTest check should read the 2_CLIENTES file and assert that the single "C;" line contains ";12345678Z;Cliente <codigo>;". That pins down that both values are present and in that order.